The My Creation screen no longer builds against the shared video model and the application class. The video entry type it uses now lives in a different package and exposes its location as `path` with a `getPath()` accessor, in place of `filePath` and `getKey()`. The application singleton's reset call has also been renamed to `clearGalleryData()`. This screen should be brought in line with those shared APIs. Listing, filtering, locating the selected entry and sharing created videos must behave exactly as they do today, so users see the same list of creations and can share them as before.

Today MyCreationActivity imports VideoInfo from app.video.core.model. When it reads the media query, it fills each VideoInfo's filePath and title. It then keeps an entry only if the file exists, the title does not start with "game_capturing", and the path does not contain any of the folder names it skips ("MbitInstaSaver", "MBit Status Saver", "Mbit Facebook Downloader", "VideoCommunityDir"). It finds the index of the selected item by comparing getKey() against a key. In onCreate it calls MyApplication.getInstance().resetState() before sending a media-mounted broadcast for AppDirs.creationsDir. shareVideo builds a File from the entry's filePath.

The shared model this screen should use is app.model.VideoInfo, which has a path field and a getPath() accessor. The application singleton is also being reshaped in the same effort, and the screen should call clearGalleryData() instead of resetState(). So the need is purely to align names. I don't want any change in behaviour. My plan is to rename the field and method uses one for one rather than add adapter shims in the model. Shims would keep two names alive for the same data, and the rest of the codebase is moving to the new names too.

The main thing to watch is the index lookup. The old code compared getKey() to the key. Now I compare getPath(), so I have to make sure the value passed in as key really is a file path. Otherwise the lookup quietly finds nothing, and i keeps whatever default it had. The filter must keep reading the same column into path, so that the exists() check and the folder exclusions still see a full file path. I also need to check that clearGalleryData() clears the same gallery state that resetState() did. If it clears less or more, the screen would show stale or missing selections.

Other places that use VideoInfo, such as VideoListAdapter, probably need the same import and field change, and I should grep for any remaining filePath or getKey uses. A test should check three things. First, entries under the excluded folders, and those whose title starts with "game_capturing", are left out of the list. Second, the index lookup finds an entry by its path. Third, shareVideo attaches the file at the entry's path.